If a popup with an auto-dismiss duration is shown and then replaced by a popup with no timeout (duration zero or negative), the earlier timer still fires and closes the new popup. An untimed popup should stay open until dismissed explicitly.

Today the show method in PopupManager cancels the shared countDownTimer only inside the duration > 0 branch. Only one timer is tracked, and its onFinish calls dismiss(). So a timed popup followed by an untimed one leaves the old timer running, and that timer closes the new popup when it expires. The cancel belongs to replacing the popup, not to starting a new timer. I'll move the null check and cancel ahead of the duration test so that every show stops the old timer, and a new timer is created only when duration > 0. I'm not adding a separate cancel in an else branch, because that would repeat the same logic.

The other PopupManager variant has the same pattern and needs the same move. A test should show a popup with 3000 ms, then an untimed popup, and idle the looper for four seconds. It should then assert that the untimed popup is still showing and that an explicit dismiss() hides it.